The chat screen's binding looks up the content layout (the view at bindings index 9) and then drops it. Code that works with the chat fragment has no way to get that layout. Keep the view on the binding object so callers can use it directly.

Right now the MessageChatBinding constructor pulls the LinearLayout at bindings[9] into a local variable, contentLayout. The comment calls it a mapped view that the base binding does not keep. Nothing keeps the local after the constructor ends, so no caller can reach that layout through the binding. I want to turn it into a public final field on MessageChatBinding and assign it in the constructor where the local is now. That matches how other bindings expose views, for example MultiLayerImageBinding's public final contentLayout.

The other option is to add it to the ChatFragmentBinding base class. That would mean changing the base constructor and every subclass, and the view is specific to this layout. A final field has to be assigned on every constructor path, so I should check that no other constructor exists. A test should inflate the binding and check that contentLayout is non-null and is the view at index 9.